The water-scape lock-screen element stores the ratio it uses to fit the wallpaper texture to the screen in a field called `scale4`. The name says nothing about what the value is. Anyone reading the draw code, the resume path or the transition code has to track down the computation to learn that it is the "cover" scale: the larger of width and height ratios, so the image fills the screen and the overflow is cropped. Please give this field a name that states its meaning, and leave rendering and transition behaviour exactly as it is now.

The class keeps a private float, `scale4`, next to `texture`. Wherever a texture loads successfully, the code sets it to `AppContext.screenWidth / texture.getWidth()` and then takes the max of that and `AppContext.screenHeight / texture.getHeight()`. A nearby comment already explains this as a cover scale and gives the 1000 x 1000 on 720 x 1280 example, which comes out at 1.28. The value is read in three places. The draw path passes `scale4 + 0.003F` for both axes to `drawTextureScaledAlpha`. The transition code copies it into `previousScale` before swapping textures. `onPause` multiplies the texture dimensions by it to size the element.

The only problem is readability. "4" carries no meaning, so each reader has to reconstruct what the number is. I am renaming the field to `coverScale`. That is the term the existing comment already uses, and it sets the field apart from `previousScale`, which holds the outgoing texture's value during a crossfade.

The code also suggests a bigger cleanup. The same two-line computation appears many times across the load, resume, scene-switch and DIY-fallback branches, so a helper that computes and assigns the value is tempting. I am keeping this change to a pure rename. Pulling out a helper would touch the ordering around `rebuildMesh()` and `LockSceneMode.requestRefresh()` in each branch. It would also make the change harder to check as behaviour-neutral. That deduplication can be a later, separate step.

What has to change is every reference to the field. That covers the declaration, every assignment pair in the texture-loading branches and in the scene-change logic, the `previousScale = scale4` hand-offs, the three draw calls, and the width and height in `onPause`. The comment that says position and size are recomputed from the loaded texture and `scale4` also needs the new name, or it will point at a field that no longer exists. The field is private, so no other class can depend on the name. A project-wide search is still worth doing to be sure nothing reflective or in a test names it.

There are no edge cases to reason about beyond making sure nothing is missed. The `+ 0.003F` fudge in the draw calls stays as it is. So do the null checks on `texture` that guard each computation. Any branch where the texture fails to load still leaves the previous value in place, exactly as before. A missed reference in code would fail to compile, so the compiler catches any incomplete rename outside comments.

For testing, the behaviour to pin down is the cover computation and what follows from it: for a given texture size and screen size, the element's width and height after `onPause` should equal the ceilinged texture dimensions times the larger axis ratio. For example, a 1000 x 1000 texture on a 720 x 1280 screen should give 1280 x 1280. A screenshot or visual check of the crossfade between scenes would confirm that `previousScale` still carries the outgoing texture's value. Any existing rendering tests should pass unchanged.